The basket screen's activity has a few identifiers that are misspelled or say nothing about what they hold, which makes the code harder to read and search. The map from charity checkboxes to charity ids is called `stringHashMap`. The selected payment tab index is stored in `choosenMethod`. A local copy of the tab position is `possition`, and the separator view between combo and product lists is just `view`. These should get correctly spelled, descriptive names. Behaviour must not change at all; this is purely a readability cleanup.

The activity keeps a `HashMap<CompoundButton, String>` named `stringHashMap`. Each charity checkbox is put into it together with its id when the checkbox is built, and `getCharityId` reads it to return the id of whichever entry in `radioButtons` is checked. The name only describes the value type, so a reader has to trace both uses to learn what it maps. The field `choosenMethod` holds the selected payment tab position, which is set in `onTabSelected`. Inside that callback a local `possition` is read from `tab.getPosition()` and used for `choosenMethod` and `setViewPagerHeight`. In `onCreate`, the view found with `R.id.separator` is stored in a local called `view`. Its visibility is set to GONE when exactly one of combo objects or basket products is empty, and to VISIBLE otherwise. The generic name hides that this is the list separator.

I rename each of these in place. `charityIdsByCheckBox` says what the key is and what the value is. The key type stays `CompoundButton` because `radioButtons` and `getCharityId` work with that type, and I keep the field type as it is. `chosenMethod` and `position` fix the spelling. `separator` matches the resource id. I could go further and turn `radioButtons` into a proper radio group, or merge the map and the list into one structure, since the map already holds the buttons. That would change behaviour and widen the cleanup, so I leave it for another time.

Every reference has to move with its rename. For the map that means the `put` where the checkbox is created and the `get` in `getCharityId`. For the payment field it means the assignment in `onTabSelected`. `chosenMethod` is probably read elsewhere in the file, for example when checking out, so I need to search the whole class for `choosenMethod` and not just the lines I am editing. All four are private fields or locals, so no other file should refer to them. The Java compiler will flag any reference I miss. The locals are scoped to their methods, and `position` and `separator` do not appear to clash with other names in those scopes, but I should confirm no other local or field called `separator` is already in scope in `onCreate`.

No new test is needed because behaviour is unchanged. A successful build and the existing tests are the check. A manual pass on the basket screen should confirm three things: the separator still hides when only one of the two lists has items, the selected charity id is still sent, and switching payment tabs still resizes the pager and records the chosen method.